When the clone task builder gathers the configured Git repositories, each one is closed again before the build step gets to use it. The repositories should stay open until their clone task has been added, and the wrap helper should also compile without type errors.

Right now the loop over configuredRepositories opens each path with Git.open inside a try-with-resources that uses wrap. Git is AutoCloseable, so wrap gives a closing wrapper. Closing the Git at the end of the block also closes the Repository it opened, and that Repository is the one just put into the repositories list. Whatever reads that list later gets a closed repository. I'll use CloseableWrapper.noop in that one spot and leave wrap as it is, because other callers probably still want it to close. A comment will say that build is what closes the repository. I still need to check that build really does close it once the task is added. If something fails partway through the loop, the repositories opened so far stay open, so that path also needs a look.

The wrap helper has a second problem. CloseableWrapper.wrap((AutoCloseable)value) probably gives a wrapper typed to AutoCloseable, not to T, so the conditional expression does not match the declared return type. I'll cast it to CloseableWrapper<T> and add @SuppressWarnings("unchecked"). The cast is sound because the wrapped value is still the same value.

A test should show that the repositories are still usable when build adds their tasks, and that they are closed afterwards.